The energy helper and other callers still use the component state manager's older method names, such as getPrintButtonRect and getAnswerButtonRect. Those names no longer match the manager's current API. The callers need to use the current accessors so the code builds and the energy animation still starts from the print or answer button when it comes from the menu.

When the source type is "from_menu", the helper takes the animation's start point from the center of the component state manager's print button rect or answer button rect. Otherwise it uses the control's track rect offset by its global rect top. It then calls showAnim with those coordinates and the energy RectF. The manager's accessors have been renamed to getPrintRect and getAnswerRect. Other callers are moving along with it: getExperienceList, the findFirst… page lookups, and saveExperienceAsync. So the old calls here will no longer resolve.

The smallest fix is to point these four calls at the new names and leave the branching and coordinate math alone. Adding forwarding aliases in the manager would keep the stale names alive, so I prefer switching every call site to match. I still need to check that the renamed rects are in the same coordinate space as before, so that no offset is needed. A test should pin down that a "from_menu" print or answer action starts the animation at the center of the manager's corresponding rect.